The curtain details screen has fields named only by number: handler10 and clickListener5. Readers of the callbacks and the screen setup cannot tell what these are for. They should carry names that say what they do, with no change in behaviour.

CurtainDetails keeps a Handler field, handler10. It is created in setup and set to null in teardown. SceneSaveCallback posts message 101 to it, with the status in arg1, the route's step count in arg2 and the text in obj. SaveValueCallback posts message 102 with the status in arg1 and the text in obj, but sets no arg2. Both callbacks check for null first, so a reply that arrives after teardown is dropped. The handler's only job is to receive these save results, so I'm renaming it resultHandler. Likewise clickListener5 only handles the off-schedule views (offEnableCheckBox, offWeek0–6, offTimeView), so it becomes offClickListener.

A plain rename keeps every read and write in step, and I'd rather not touch the message codes or payloads here. The class comments in both callbacks name the field, and the setup comment names the listener, so those need updating too. Other references probably exist elsewhere and still need a look. A test should check that messages 101 and 102 still reach the handler with the same arg1, arg2 and obj values, and are skipped once it is null.